The position state starts out as PositionLoading while the town lookup runs. The rest of the course-sync code models that lookup as fetching, cancelled or selected, so the initial loading value does not fit that model. The position's initial state should be the lookup's fetching state, so the first value matches what later results look like.

Right now PositionStateCollector builds `located` by running `transformLatest` with CourseSyncCoroutine kind 0 over `expanded`. It wraps that in PositionTaggedFlow and makes it hot with `stateIn(scope, SharingStarted.Eagerly, PositionLoading(position))`. Loading starts at once, and until the first emission arrives, observers see PositionLoading. The town lookup is now described by a sealed CourseLoadingAction hierarchy: FetchAction, CancelAction and SelectAction. The initial value should belong to that hierarchy, so it becomes FetchAction(position). The comment above it also has to stop naming PositionLoading.

I only swap the seed value and the comment above it. The eager start and the tagging stay as they are, so the moment loading begins does not change. The other places that match on PositionLoading probably need a look, since downstream consumers may still branch on it. A test should check that positionState's value right after construction, before any emission, is a FetchAction that carries the same position.